TextStyleRef2, along with several sibling elements such as KeyValue, ThruBlock, VmlShape and EmbedElement, still derives from the generic ElementBase2 base. The text-document elements should all share one common base. Then behaviour shared by text elements can live in one place, and these classes stop reaching into the generic base's nested handler type.

TextStyleRef2 today extends ElementBase2. Its constructor reads the text:style-name attribute by passing an anonymous ElementBase2.AttributeHandler to readAttributes, and the handle method stores the value in styleName. Many small element classes in this group follow the same pattern. Because they hang directly off the generic base, there is no single place to put behaviour that only text elements should share. I re-parent TextStyleRef2 onto TextElementBase and make the handler an anonymous TextElementBase.AttributeHandler. Only the declared types change. The handle body and the ATTRIBUTES lookup stay as they are.

I am doing this across the whole group in one pass, not class by class, so no element is left on the old base. I still need to check that TextElementBase provides readAttributes and a nested AttributeHandler with the same handle(String, String) contract. I also need to check that anything else TextStyleRef2 calls or overrides from ElementBase2 still resolves. A test should confirm that TextStyleRef2 still reads text:style-name from the reader and writes it back unchanged.